The tree node's label tip and expander line misbehave. Clicking the tip acts as a click at the wrong spot on the node. The tip can hang off the bottom of its container. After a node's text changes, the old tip still shows. The connector line under the expander box starts at the wrong height unless the node is one particular height. All four should behave correctly.

The tip's mouseClicked passes its MouseEvent straight to owner.mouseClicked. The event's coordinates are relative to the tip, so the owner hit-tests the wrong point. I will shift the event by the difference between the two components' screen locations before forwarding it. That is simpler than rebuilding the event. The tip's setLocation clamps y only when y itself is greater than dim.height, so a tip whose top fits but whose bottom doesn't is never moved up. The check should test y plus the tip's own height. That way the existing dim.height minus height correction fires when the bottom edge overflows.

setText keeps the old tip, so it keeps showing the old string. I'll dispose it and set it to null, and I'll need to check that the tip is probably rebuilt lazily wherever it is shown. The expander line starts at height - 8 + 2. That ties it to the node height and not to the box's y, so I'll base it on y. Tests should cover clicking the tip, a tip near the bottom edge, changing the text while the tip is showing, and the line drawn at a node height other than the one the comment describes.